On the password-change screen, the setters for the new password and its confirmation do nothing. The typed values are dropped, and their encrypted counterparts for the server stay empty. Both values and their encrypted forms should be kept, and bound views notified.

In UserFindObservable, setUserPw and setUserPwRe have empty bodies. Anything the binding pushes in is thrown away. The class probably has the plain fields (userPw, userPwRe) and the encrypted ones (encUserPw, encUserPwRe), but the request code reading the enc fields still needs a check that it gets real values. The login, join and card-add observables get the same fix, so I follow one pattern everywhere. Each plain setter stores the value, derives its enc counterpart with CryptoUtils.aesEncode, and calls notifyChange(). Deriving in the setter keeps the pair in step, which is better than encrypting at request time in every caller.

Edge cases: aesEncode returns "" for null or empty input and also on a cipher failure. A cleared field therefore gives an empty enc value rather than a crash. The confirmation and the password stay separate fields, and any matching check happens elsewhere. A test should pin three things. Setting a password fills encUserPw with something that aesDecode turns back into the input. Setting the confirmation fills encUserPwRe independently. Null or empty input leaves the enc field as "".